CodePageEntry keeps its state in generically named fields (table, left, right, label, alias, data, cache), and callers must know which one means what. Code that resolves encodings needs to reach an entry's Windows, MIME and web code page handlers, its display and native names, its culture and its try-order by meaning. It also needs to know which code page table an entry is the default for. This matters because today that knowledge is implicit and easy to misread.

Right now CodePageEntry exposes only structural accessors such as getRight() plus plain setters like setData and setCache. The fields table, left and right each hold a CodePageHandler. label and alias are Strings, data is a CultureHelper and cache holds the code page order. Nothing in the class says that table is the Windows (ANSI) handler, left the MIME one and right the web one, or that label and alias are the display and native names. I want named accessors that forward to the existing fields instead of renaming them. Renaming would mean touching every current user of getRight(), setData and setCache. Forwarding keeps those working and gives new callers readable names. setCodePageOrder simply calls setCache, so the int[] order lives in the same place as before. getName just exposes the existing name field.

The one piece of new state is the table the entry is the default of. I add a private owner field of type CodePageMapper.CodePageTable, with setTable and getOwner. The setter and getter names are asymmetric, and I should probably check that callers expect this pairing. owner starts out null, so any caller has to cope with an entry that belongs to no table. A test should pin down that each named setter is visible through both the old and the new getter, for example that setWebHandler is observable via getRight(). It should also check that getOwner returns whatever setTable stored.